The word game has several small faults. A solved word is not recorded with the other per-word hint state. The word-loading queries can crash when the database never opened. Moving back from the first word can land on an invalid index. The letter hint never reveals the last letter or the last remaining candidate position, can crash when only one position is left, and can wrongly treat position 1 as used once 10 has been revealed. Each of these either crashes the game or gives players wrong hints, so all of them should be fixed.

Start with the letter-hint code. It builds the list of unrevealed positions by testing letterHintUsedPosition with a plain substring check on the index. That string is comma-separated, so once "10" is stored, index 1 and index 0 both count as used. Wrapping the stored string and the index in commas before the check makes it match whole entries only. Next, the random pick calls rand.nextInt(idArr.length - 1), which never picks the last candidate. When only one candidate is left, that becomes nextInt(0), which throws. The first-hint branch has the same flaw with nextInt(wordLength - 1): the last letter is never revealed, and a one-letter word would throw. Both bounds should be the full length.

The word navigation in the load-words path sets currWord from nextWord % currentLevelSize. In Java that remainder can be negative, and the negative case currently sets currWord to currentLevelSize. That index is one past the end of completeWord, so the array access right after it fails. Adding the negative remainder to currentLevelSize wraps it to a valid index from the end. Using Math.floorMod would also work. I keep the existing guard and only fix the value it assigns.

The three word-list readers close db in a finally block after a catch that swallows every exception. If opening the database is what failed, db is probably still null, and the finally block then throws a NullPointerException that the empty catch was meant to prevent. A null check before close is enough, and callers already have to accept a short or empty list.

When a word is answered correctly, the code marks ansDone and completeWord but puts nothing in hintValueMap. Any code that restores or reports per-word state from that map would not see the word as solved. I add a "solved" entry keyed by the word index. Who reads that key still needs a look, to confirm the name and the "Right" value match what they expect. Tests should cover: position 1 still offered after 10 is used, a single remaining candidate chosen without error, every index reachable on the first hint, a negative nextWord wrapping to a valid index, and the readers returning an empty list when the open fails.